In the stage-2 marks scene, the judges' slot steps live in one array that goes by two names, costs and levels, and the other fields have unclear names. One name per array and plainer field names are wanted, so the scene's code and its test are easier to follow.

Thresholds holds the four slots' steps in costs. It also makes levels point to the same array. advance and reset write through costs, GameScreen reads costs, and SceneRenderer and this test read levels. A reader cannot tell they are one array without finding that aliasing line. The other fields are also misleading. iconBonus actually counts the marks shown, slideAmount is how far the stand rises, and panelState is the bottom panel's slide. I will drop the alias and call the array steps everywhere. I will also rename the three ints to marksShown, standRise and panelSlide, and update the class comment and the scroll comment in SceneRenderer to match.

This is a pure rename, so nothing should change in how the scene runs. The test should keep its exact expectations. It checks {2, 2, 0, 0} after two fires, then {2, 2, 2, 99} and "Total 33.7" after the left soft key. The only change is that it reads Thresholds.steps.